The steps for getting from the stage choice into a running level (pick the stage, wait past its intro screen, press fire, wait for play) are written out separately in two test classes. They should live in one shared place, so a change to the intro flow only needs fixing once and every test enters a stage the same way.

LevelDataTest has a static playStage(stage) helper. It calls StartTest.choose(stage - 1), waits for screen 109 with a 20000 limit, presses Device.FIRE, then waits for 101 with a 2000 limit. StartTest ends its own start flow with choose(0) followed by those same reach/press/reach calls, written inline. These are two copies of one sequence, and if the intro timing or screen numbers change, one copy could easily be missed.

LevelDataTest already calls StartTest.choose, so StartTest is the obvious home. I'll move playStage into StartTest as a static helper and have StartTest's start flow use playStage(1). Because stage - 1 keeps the 1-based stage mapping to a 0-based choice, playStage(1) matches the old choose(0) exactly. After that I delete the local copy in LevelDataTest and point its two calls for stage 4 at StartTest.playStage(4). Nothing changes in how the tests behave, so the existing assertions on lost and won stage 4, and on StartTest's path into stage 1, are enough to confirm the move.